Several overridden callbacks and constructors in the app have parameter names that say little: `p1`, `p2`, `param`, `b`, or `activity` for what is really a `Context`. This makes the code and its debug logging harder to read and review. The parameters should carry meaningful names, such as `context`, `isChecked`, `inflater` and `intent`. No behaviour should change.

In DiversionFragment, `onAttach` takes a `Context` but names it `activity`. The body builds the Logger from it, logs it and stores it in `this.context`. The real activity is fetched separately through `getActivity()` and cast to MainActivity, so the name `activity` suggests something the code does not do. `onCheckedChanged` names its boolean `b`. That value is logged and passed on as `key_switch_active` in the sync extras, so `isChecked` says what it means. I rename both parameters and update every use in these bodies. This is a purely local rename: the override signatures keep the same types, and only the parameter names and their uses change, so the log output and the sync request stay identical.

The same cleanup is worth doing across the related classes. PrivacyPolicyFragment's `onCreateView` and `onAttach` use `p1`/`p2`/`p3`, ContactNameLookup's constructor uses `param`, and SetContactBadgeAndNameTask uses `p1`/`p2`. The log-writing task is different: its varargs parameter is named `context`, with a local `context1`. That one becomes `contexts` and `context`. I have to watch for shadowing. Renaming to `context` must not hide a field where the old code meant that field. In DiversionFragment the store goes explicitly through `this.context`, so it is fine. A test only needs to confirm that the switch toggle still sends the same extras.